The camera control screen tells the shutter widget whether it is in photo or record mode by passing bare numbers (1 and 2). The variable names around these calls are also vague and misleading. Readers cannot tell which number means which shutter state, or how camera modes map onto it. The code should read clearly, with no change in behaviour.

In the refresh path, the activity reads mCamera.getCameraMode() and passes 1 to mShutter.changeMode. If the camera mode is 1 or 3 it passes 2 instead. In onTabSelect, the tab id gives a camera mode of 0 or 1, and a separate local, camMode, turns that into 1 or 2 for the shutter. The name camMode sits right next to mode, which is the real camera mode, so a reader can easily pass the wrong one. The shutter widget's MODE_PHOTO and MODE_RECORDE constants are meant to stand for these values. I'll use them and name the local shutterMode in both places. The sibling control activities get the same treatment.

I'm keeping the camera-mode side as raw numbers (0, 1, 3, 4). Those come from the camera API and deserve their own cleanup. The mapping itself must not change: photo for every mode other than 1 and 3, and record for 1 and 3. That relies on MODE_PHOTO being 1 and MODE_RECORDE being 2, which I should confirm in CamShutterWidget. A test should check that each camera mode still gives the same changeMode argument as before.